The explore search suggestions screen still uses the old text style helpers, and it calls POICardSmall with argument names that no longer match that card's parameters. This is probably why the screen no longer builds. The screen should use the renamed typography styles that other screens are moving to, and call the card correctly, while looking the same as it does now.

Today ExploreSearchSuggestionView styles each suggestion with CompatUtils.altStyleSize14. The header in ExploreSearchSuggestionsView uses CompatUtils.textStyleSize17, and activity cards are built with POICardSmall(activity =, calloutAction =). Other views are moving to role-based helpers, where alt sizes become tertiaryStyleN and text/default sizes become primaryStyleN. EntitlementsHelpView and the order summary rows follow this pattern. So I swap altStyleSize14 for tertiaryStyle14 and textStyleSize17 for primaryStyle17. I keep the same CompatUtils.xxx(MaterialTheme.typography) call form this file already uses. I don't switch to extension properties on typography, because the old compat extension imports are being dropped elsewhere. The card call moves to named arguments poi and type, which probably match POICardSmall's updated signature. I should confirm that signature and that CalloutAction.Default still exists.

Nothing else should change. The weight(1f) wrapping, the border and padding, the defaultText color, and the rule that text suggestions render before activity cards all stay as they are. A null activity lookup still skips the card. Worth checking is that tertiaryStyle14 and primaryStyle17 match the old sizes and weights, so there is no visual change. A screenshot test of the suggestions list with long wrapping text and one activity card would pin that down.